The camera surface view crashes the app when the camera cannot be opened, for example because another client holds it or the device is unavailable. Instead of a crash, a failed open should be logged and the view should carry on without a camera.

Right now openCamera calls Camera.open(this.mCamId) with no guard. That call throws a RuntimeException when the camera is busy or cannot be reached, so the exception escapes openCamera. In the surface setup path, which calls openCamera and then this.mCamera.setPreviewDisplay, only IOException is caught, so the failure brings the app down. I will wrap Camera.open in a try/catch for RuntimeException, log it with the same "openCamera failed! " message plus the exception, and set mCamera to null.

With mCamera possibly null, setPreviewDisplay would throw a NullPointerException. Widening that catch from IOException to Exception covers this case and any runtime failure from setPreviewDisplay. This is blunter than an explicit null check, but it is a small change. startPreview still runs afterward, and I still need to check how it, and any later release or stop code, handle a null mCamera. A test should make the camera open fail and check that surface creation finishes without throwing.